The timetable navigation lambdas, such as RouteListNavigation, still take the generic app.navigation.NavDirections factory as their receiver. The fragments that run them now hand over the transportation directions companion instead. Every navigate lambda should agree with that receiver so navigation keeps working without a ClassCastException.

RouteListNavigation's invoke casts its argument to NavDirections.NavDirectionsFactory before the null-check, then returns an ActionOnlyNavDirections for R.id.to_originalRouteList. The receiver is otherwise unused. The cast still runs, though, so if the caller passes TransportationDirections.Companion (as SelvoNexFragment's navScope now does), the lambda throws ClassCastException. The fix is to cast to TransportationDirections.Companion and import it from the transportation package in place of app.navigation.NavDirections. The destination id is unchanged.

I could drop the cast entirely, since the receiver is never used. But the sibling lambdas all follow the same pattern: CreateDefaultNavigation, the ToMyStation pair, AddressListNavigation, PrefectureAddressListNavigation, OriginalRouteEditNavigation and TimetableEventHandler. They should move together, and where they build typed actions they switch to the TransportationDirections equivalents. Any remaining caller that still passes the old factory probably needs a look. A test should invoke RouteListNavigation with TransportationDirections.Companion and check that it returns the to_originalRouteList action without throwing.